Clean up the month-building logic in the calendar view model. It computes the calendar's current month and passes it into the per-month builder, which never uses it. The reverse-mode day check also calls a month comparison before cheaper conditions that often fail. The wanted outcome is that each month's days come out exactly as before, with less clutter and less redundant work per day.

In getMonths I read calendar[Calendar.MONTH] into calendarCurrentMonth and pass it to getMonthNew as currentMonth, but nothing in getMonthNew reads that parameter. The value is dead weight and makes the signature misleading. I am dropping the local, the argument and the parameter together. getMonthNew is private, so this one call site is probably the only caller. I will still search the project to make sure nothing else depends on the parameter order.

In the reverse branch the condition is isOldestMonth(calendar, timeInMillisOld) && i < currentDay && reverse. That evaluates the month comparison for every day that reaches this else-if, even when reverse is false or the day is past currentDay. I am moving the plain comparisons first so the && short-circuits, with the helper call last. This is only equivalent if isOldestMonth has no side effects on calendar, and I need to confirm that. A test should build months with reverse both true and false. It should check that days before currentDay in the oldest month are produced the same way as today, and that days from currentDay on are not.